When the in-call chat text box opens in CallFragment, the keyboard request uses a bare literal 1 as its flag. That is hard to read and easy to get wrong. The request should state its intent plainly, with the keyboard behaviour staying the same.

When the user picks the custom-message entry in the call chat list, the code shows the call_chat_text_container, focuses call_chat_edit_text and calls showSoftInput on the InputMethodManager with the flag 1. That number is the value of InputMethodManager.SHOW_IMPLICIT. The call asks for an implicit show, but nobody reading it can tell, and a later edit could easily swap in the wrong value or drop the flag by mistake.

I want to replace the literal with the named framework constant rather than move to SHOW_FORCED or 0. Those would change how the keyboard behaves. The goal here is readability only. The constant holds the same value, so behaviour doesn't change and nothing else in the method needs touching: focus handling and the early return stay as they are. A test can't tell the two forms apart. At most, a manual check that the keyboard still appears when the custom-message entry is tapped is enough.